Data-binding adapters and observable models pass hard-coded integer variable ids, such as 50 for the birthdays grid in SidebarAdapter. These ids change whenever a binding variable is added or renamed. Items then bind to the wrong variable or to nothing. The ids should always follow the generated bindings.

In SidebarAdapter the birthdays grid builds a DataBindingListAdapter with the literal 50 as the variable id. It does this in both branches: with more than one birthday it uses item_birthday in four columns, otherwise item_birthday_with_name in one column. That number is only the index the binding compiler happened to assign to the "object" variable at some point. Adding any variable that sorts earlier shifts the indices, and the adapter then silently sets the wrong variable. I'll import the generated BR class and pass BR.object, so the compiler resolves the id. A stale or misspelled name then fails the build instead of failing at runtime.

Several classes use this pattern, so I'm replacing every literal id in the same pass. That covers the list and recycler adapters, notifyPropertyChanged(18) in Addition and OrderAddition, and setVariable(64) in BlogAdapter. Both birthday layouts probably declare a variable named object, which is worth checking. A test should inflate each birthday layout and confirm the bound item actually appears.